The chat manager type and its thread type have meaningless names, e_2 and b_2, and so do several of their methods. Callers across the connection, handlers, database helper, activities and tests can't tell what they're using. Give these types, and the methods callers use, descriptive names that users can read, with no change in behaviour.

In BaseConnection, the field chatManagerField and the synchronized getChatManager() are typed as e_2. The getter lazily builds one instance per connection, and its doc comment refers to the type by that same opaque name. Every consumer (ChatHandler, ChatFilter, ChatQueryCallback, ChatMessageStore, the SQLite helper, ChatListActivity, the test) also spells out e_2 or b_2, and some call cryptic methods like f(...), a(...) and c(...). That makes the code hard to follow. I'll rename the types to ChatManager and ChatThread and give the members readable names: getThreadsForUser, getThread, removeThread, getAttribute and lastMessageId.

This is a pure rename. Logic, synchronization and the null-check-then-create pattern in getChatManager stay as they are. Every reference has to move together, including imports, generic lists and static uses such as ROOT_TABLE_SQL and handleIncoming, or the build breaks. Other files probably reference these types too and still need a look. The existing test should keep passing after it is updated to the new names, which confirms that behaviour is unchanged.